The SDK's Koin wiring is scattered. Classes pull `inject` and their Koin component interface from several different, inconsistent packages. Some of them resolve against whatever Koin the host app runs. The SDK should resolve its dependencies only from its own isolated Koin, through one shared component type, so it cannot clash with a host app that also uses Koin.

Right now MetamapToolbar imports `SdkKoinComponent` from `sdk.engine.core.common.koin` and `inject` from `com.bravirex.sdk_components.koin.core.component`. Other classes do the same from different places: `sdk.core.base.common.di`, `sdk.core.internal.app.di.KoinComponent`, `sdk.core.components.common.koin.KoinComponent`, and others. Each of these probably routes `getKoin()` differently, or falls back to the global context. The shared `SdkKoinComponent` in `com.bravirex.sdk_components.base.di` overrides `getKoin()` to return `SdkKoinContext.get()`. Because of that, the stock `org.koin.core.component.inject` extension already resolves from the SDK's own instance, and a separate `inject` wrapper isn't needed.

For this file the job is only to switch the two imports. The toolbar's `by inject` delegates stay as they are. Classes that implemented a plain `KoinComponent`, such as DocUploadVm and SocketAnalyticsTracker, have to switch to `SdkKoinComponent` as well. `SdkKoinContext.get()` throws with "KoinApplication has not been started" if it runs before `start`. I still need to check that the SDK starts its Koin before the toolbar is inflated. A test should confirm that injection resolves from the SDK instance even when a host global Koin exists.